The zone lighting view model exposes its state through Java-style getter functions instead of Kotlin properties. Several of these values, such as timestamp, image configuration, zone type and power status, can really be absent. The landing screen should read this state idiomatically and accept a missing timestamp without failing.

Today ZoneLightingLandingViewModel declares getters like getTimestamp(), getImageConfiguration() and getZoneType(), all with non-null return types. The interface is moving to Kotlin vals, and several of them become nullable: timestamp, imageConfiguration, zoneType, bannerModel and powerStatus. ZoneLightingLandingLayout still calls viewModel.getImageConfiguration(), which will no longer exist, so it has to read viewModel.imageConfiguration. The other reads there, such as vehicleImageUrl, shouldShowSpinner and zoneType, already use property syntax and resolve to the new vals. ZoneLightingLandingContent takes timestamp as a non-null String, so its parameter has to become String? to accept the new type. I will not force a fallback string at the call site, because that would hide the difference between "no timestamp yet" and a real value.

I still need to check that the imageConfig and zoneType parameters of the composable accept null, and that whatever displays the timestamp handles null without printing "null". Other implementations of the interface and their tests will need the same move to properties. A test should render the landing content with a null timestamp and a null image configuration and confirm the screen still shows correctly.